The main launcher screen is out of step with the rest of the app. It still points at the old home of the event tracker and at the old accessor for the withdraw-rules address. Its debug-mode setup is empty, so long-pressing the debug label does nothing. It should build again, open the withdraw rules page, and honour the debug long-press the way the game screen does.

The screen imports `EventTracker` from `com.common.game.common`, but the tracker now lives under `com.tordarel.pyp.common`. The withdraw-rules click calls `ApiUrls.getWithdrawRuleUrl()`, while the newer web-page config reads the address as the property `ApiUrls.withdrawRuleUrl`. I'll switch both to match. The intent still goes to `CommonWebViewActivity` under the `htmlUrl` extra with `FLAG_ACTIVITY_NEW_TASK`, so the page opens as before.

`setupDebugMode()` is empty. `MainGameActivity` fills the same hook by attaching itself as the long-click listener on `tv_debug_mode`, so I'll do the same here. I'll look the view up with `findViewById` rather than `binding.tvDebugMode`, because I still need to check whether `setupDebugMode` can run before `ChannelActivity` assigns `binding`. Passing `this` needs `MainActivity` to implement `View.OnLongClickListener` with a real `onLongClick`, which I still have to confirm. A test should check two things: a long-press on `tv_debug_mode` reaches that handler, and the withdraw-rules intent carries exactly `ApiUrls.withdrawRuleUrl` under `htmlUrl`.